The question screen test still expects a dialog to pop up when a user without VIP access tries to switch tabs. The screen now sends that user to the login screen instead, so the test checks the wrong thing. It should confirm that the login screen is opened, while the tab and the options stay unchanged.

In QuestionActivityTest, a user without access taps another tab. The test then idles the main looper and asserts three things: the current tab is still 0, option A on page 0 is still enabled, and ShadowDialog.getLatestDialog() is showing. That last check was written for a prompt dialog. The activity probably now starts LoginIndexActivity instead, so the dialog assertion no longer describes the real behaviour and may fail or pass by accident. I only need to change the test. The production behaviour probably already launches the login screen, but I still need to look at the tab-switch handler to confirm it.

I'll replace the dialog check with shadowOf(a).getNextStartedActivity() and compare its component class name to LoginIndexActivity. That means importing LoginIndexActivity and dropping the now-unused ShadowDialog import. I'll keep the tab-index and enabled-option assertions, so the test still shows the switch is blocked. The later part of the test, which sets a VIP User, stays as it is.